A requested item's detail can contain a sectioned dropdown whose section names overlap, such as "Laptop" and "Laptop bag". When the chosen value is "Laptop", only the Laptop section's fields should be listed. Fields from "Laptop bag" must not appear, even if the stored answers include values for them. Nothing currently guards this, so a looser name match or a filter based on which answers are present could bring the wrong section's fields into the ticket view unnoticed. We want a regression test that fixes this behaviour in place.

The existing tests in TicketRequestedItemTest run under Robolectric and drive the UI through AppDriver and the stub stores. They open the sheet and wait for text such as "Space grey" to appear, scrolling if needed. That works for checking that something is shown. It is awkward for proving that something is absent, because a missing label might simply be off screen. Choosing a section happens when RequestedItemDetailResponseModel is turned into the data model by toDataModel in RequestedItemDetailApiMapperKt, where a DropDownWithSections value carries its sectionRequestedCatalogItemFields. So I'll test at that level, still inside this class, next to the other requested-item tests.

The fixture has to expose both ways this could go wrong. The sections are named "Laptop" and "Laptop bag", so a prefix or contains match would also take the second one. The requested item's customFields hold answers for device, model and bag_colour, so a filter that keeps every field with a stored answer would let "Bag colour" through. The dropdown is marked as sectioned through fieldOptions with isSection given as the string "true", which is probably how the API sends it. I'll decode the JSON with HttpClientModule.INSTANCE.createJson() rather than a plain Json instance, so leniency settings such as unknown keys match what the app actually uses. From Java that means going through Companion.serializer() and the Kt facade class.

The assertion compares the labels of the chosen section's fields against exactly List.of("Model"). That fixes both which fields are included and that nothing else is. I take the first field from getFields() and cast its getRequestedCatalogItemFieldValue() to DropDownWithSections. If the mapper ever stops producing the sectioned type, the cast fails loudly, which is what I want.

This needs imports for assertEquals, List, HttpClientModule, the mapper facade, RequestedCatalogItemField and the response model. Both List.of and Stream.toList() need a recent Java level, so the test source setting still needs a check. If the mapper already selects sections by exact name, the test passes as it is and serves as a guard against regressions. If it fails, the mapper is where the fix belongs, and that needs a look before merging.